Every fragment built on the shared base fragment repeats the same boilerplate: a private field for the view model, binding variable, layout id and progress spinner, plus a getter and setter for each that only forwards to the field. The setter for the view model isn't even part of the base contract, so each fragment declares it slightly differently. This makes fragments noisy and easy to get subtly wrong. The fragments should just declare these four values directly, with the base class still seeing them. Home page behaviour, including list ordering, must stay exactly as it is.

Right now HomePageFragment keeps private fields for progressSpinner, viewModel, bindingVariable and layoutId. Next to them sit override getters and setters for the binding variable, layout id and spinner, an override getViewModel, and a plain public setViewModel that the base class knows nothing about. In onCreate it calls setViewModel with the ViewModelProviders result before super.onCreate, so the base class can already reach the view model while it runs. AddReviewFragment and ImageGalleryFragment follow the same pattern with small differences in style.

The cause is that the base fragment exposes these values as abstract accessor methods rather than as properties. A Kotlin subclass can only satisfy that with a backing field plus a hand-written getter and setter. I'm changing the base fragment to declare them as abstract mutable properties, and then each fragment can write "override var" with its initial value. The get/set pairs go away entirely. The view model setter stops being an ad hoc extra and becomes part of the contract. The base class's data binding is reached the same way, so fragments use dataBinding rather than getDataBinding().

I could keep the method-based contract and just tidy the fragments, but that keeps four pairs of forwarding code in every subclass. It also leaves the view model setter outside the contract. Properties remove the duplication and make all four values uniform. I'm not touching BaseActivity here. The new LoginActivity still uses the getter/setter style against it, so activities keep compiling as they are and can move later.

The view model side has to match how the fragment now talks to it. HomePageFragment assigns callbacks as a property instead of calling setCallbacks. It reaches the shortened favourites, recents and top business lists through getFavoritesShortened, getRecentsShortened and getTopBusinessShortened calls rather than property reads. HomePageFragmentViewModel has to expose exactly those members, and I need to check that change lands with this one. The onCreate comments that mention getViewModel() need rewording so they don't describe an accessor that no longer exists.

The edge case I care about is initialization order. The subclass's overridden properties hold their initial values in the subclass's own backing fields. If the base fragment read layoutId or bindingVariable from its constructor or an init block, it would see 0 instead of the real value. I believe the base class only reads them from lifecycle callbacks such as onCreate and onCreateView, after construction, but that still needs a look. Assigning viewModel before super.onCreate keeps working, because the base class reads the overridden property. Other fragments built on the base fragment also have to switch to overriding the properties, or they will stop compiling.

For tests, I want to pin down that super.onCreate sees a non-null viewModel in each fragment. I also want the inflated layout to match the fragment's layoutId, and dataBinding.root to be what onCreateView returns in ImageGalleryFragment. On the home page, the lists must keep their ordering. Favourites are newest first by timestamp, so 5, 9, 7 becomes 9, 7, 5. Recents are farthest first by distance, so 0.5, 2, 1 becomes 2, 1, 0.5. Each list must still be cleared and refilled in place, so the adapters keep the same list instance.